Brand-name normalization is scattered: screens import their own copy of `normalizeBrandName` from several different packages, such as helpers, util, utils, deeplink, extensions, text and formatting. The copies can drift apart, so the same brand text could be rendered differently on different screens. All screens should use one shared implementation. The sales receipt input screen should also stop depending on the grab-bag `StringChecks` object for time validation and time input filtering. Its behaviour must stay the same.

Right now this presenter imports `normalizeBrandName` from helpers. Its time handling goes through `StringChecks`. On every keystroke the action button is enabled only when `StringChecks.isValidTime(timeText)` holds, `q.isBonusPointsEnabled()` is false and the number is valid. `validateTime` uses the same check to set or clear the error on `timeLayout`. The time input's filters are replaced by an array holding only `StringChecks.timeInputFilter()`. Many other screens import their own `normalizeBrandName` from other packages. `BrandText` exposes a `normalizeBrandNameDefault` variant as well, so there is no single source of truth.

I'm putting the String extensions in one place, `app.deeplink`. They are thin wrappers over `BrandText`, and every caller switches its import to them. I'm also renaming `normalizeBrandNameDefault` to `normalizeBrandName` at its call sites. `StringChecks` shrinks to a Java-facing null/empty check. That means the time helpers can't stay on it, and this presenter calls `isValidTime` and uses `timeFilter` directly. I still need to confirm where those two resolve from, probably a dedicated time-input helper. `timeFilter` is a shared value rather than a factory call, so I need to check that it keeps no per-field state. Otherwise reusing one instance could leak state between inputs.

The old per-package `normalizeBrandName` copies should go once nothing imports them. Any Java callers of the old `StringChecks` time methods need a look too. Tests should pin down three things. The button's enabled state across valid and invalid times, with bonus points on and off, must stay the same; with bonus points on it must stay disabled. The time error must appear and clear as before. The time field must reject the same characters. A small test should also check that the shared `normalizeBrandName` gives the same output as `BrandText` for typical titles.